The native-ad load state is tracked with the bare integers 0, 1 and 2. The values are spread across the ad adapters, the ad service and the chat topic screen, and nothing says what each number means. Give the three states readable names so each check shows its intent and is harder to get wrong.

The failure listener in TopicChatAdapter calls setLoaded(1) and then reports the position through onLoadedAdsFailed. TopicAdapter does the same thing. AdService resets loaded to 0 before each load. On the chat result it sets 2 when an ad is present and 1 when none is. ChatTopicActivity compares isLoaded() against 0 and 2 to decide whether to shift a result position back by one. The comments have to spell out what the numbers mean, which shows how fragile this is. I'm using named constants on Constant (LOADING, LOAD_FAILED, LOAD_SUCCESS) with the same values rather than an enum. An enum would force a type change through setLoaded, isLoaded and the stored field, and I'd rather keep this pass behavior-neutral.

Every call site needs to change together so that no raw literal is left behind, and the adapter comments should name the state instead of the number. The constants must keep exactly 0, 1 and 2. Otherwise the ChatTopicActivity position-shift logic breaks. A test should pin down that a failed load sets LOAD_FAILED, and that the shift happens only for LOADING or LOAD_SUCCESS when the user has no premium and the position is above 2.